When a user picks a document that is too large, the upload screen shows the "Size greater than 5 Mb, choose another file" toast but still saves the file as the selected attachment. An oversized file should only show the warning and never be stored as the selection, so it cannot be uploaded by mistake.

Right now the file selection handler works out `size` and compares it with `size >= 5.5`. If the file is too large it shows the toast. After the toast it falls through without stopping, and it writes `FunnelFileName`, `FunnelFileType` and `Funnelfilepath` into `SharedPreferencesH8iCRM_Staff_UAN` whatever the size. The comment already says the selection is kept after the warning, so the warning tells the user nothing useful. The fix is to put the three `putString` calls in an else branch. That way only a file under the limit gets stored. I could return early from inside the try block instead, but the else keeps the control flow local and leaves the catch path as it is.

I'll leave the 5.5 threshold and the "5 Mb" message alone. They don't match, but that is a separate issue, and I'll update the comment to describe the new behaviour. One edge case: if an earlier valid file was already stored, a later oversized pick keeps that earlier value. Whatever reads these keys probably still needs a look. A test should pin down two things. A file at exactly 5.5 is rejected and its name, type and path are not stored. A file just under 5.5 is stored.